The GIF frame decoding session no longer fits the current GIF model. Its back reference to the owning frame uses a type from the old imaging model under a misleading name ("palette"), and its decode check reads a flag on the decode result that has since been renamed. The session should build against the current model and keep its behavior: pixel-count validation and transparent-index masking.

Right now the session keeps a public field `palette` typed as the old `app.core.lib.imaging.gifmodel.GifFrame`. In `visitBytes` it checks that field for null and calls `findPreviousControl()` on it to get the `GraphicControlExtension`. When transparency is set, it masks `transparentIndex` with 0xFF and applies it only if it is below `paletteColors.length`. The frame model elsewhere now works with `app.gif.GifFrame` handlers, and the handler's back reference is called `frame`. So the session should hold `frame`, typed as the new model's frame class under the `f.g.b.yf0.gif` package, whose naming is unclear to me. Renaming the field instead of just retyping `palette` is deliberate: the object is a frame that owns the control extension, not a palette, and the old name invites confusion with `options`, which is where the colours actually come from.

In `decode` the pixel-count guard reads `decodeResult.hasValue`. The `CacheKey` flag it should now read is probably `visible`. The condition and the `BadImageFormatException` message stay as they are.

A null `frame` still means no masking. Anything that assigns `palette` needs to assign `frame` instead, and I still need to find those callers. Tests should cover three cases. First, a frame with a transparency extension gets its transparent index masked, and an index outside the palette does not. Second, with no frame attached the colours come through unchanged. Third, a mismatched pixel count still throws.